When the debugger server sends "quit", the app stops answering but leaves the socket open. The server cannot tell whether the app quit or is just slow. The connection should be closed on quit and on every exit path.

A related problem: the very first replayed event waits based on its own timestamp, as if the previous event were at time zero. A first event with a large time stalls the session. The first event should be sent at once.

Today DebuggerThread.run declares the Socket inside the connect try block and never closes it. The command loop simply breaks on quit, and the early returns on IOException leave it open too. So the test in DebuggerTest can only prove that quit worked by sending another command, setting a one-second timeout and expecting no reply. That is slow and can break on timing. I'll hoist the socket into the method scope and add a small closeSocket helper that ignores null and logs if close fails. I'll call it on the connect-failure returns, on the XML write-failure return, and after the loop ends. Closing in one place with try/finally would also work, but the method has several scattered returns, so explicit calls keep the control flow easy to follow.

For event timing, the sleep is eventTime minus mLastEventTime clamped at zero. When mLastEventTime is still zero, the first event sleeps its whole timestamp. I'll sleep zero when mLastEventTime isn't positive. That assumes zero means "no prior event", which probably holds but I should check. The test should send a key event at time 100000 first and expect "key event sent" promptly. After "quit", readLine should return null, which shows the stream has closed instead of relying on a timeout.